When the rider configuration disables login by email and password, the login screen still shows the email and password form and the forgot-password link. There is no way to reach phone-code login from that screen. Such riders should see only the ways in that actually work: a "Log in with phone number" option that opens the phone-code screen, SSO where an integration is configured, and account creation.

At present LoginActivity always shows the email field, the password field, the login button and the forgot-password link. It shows the SSO button only when HasOtherSsoWebIntegrationsUseCase reports other integrations, and the create-account entry where sign-up is allowed. Nothing on the screen reads whether the configuration permits login by email and password. The plan is to ask LoginAvailability(riderConfiguration).isViaLoginEnabled(). When it returns false, the four form views are set to GONE and a login_phone button becomes visible. That button starts LoginPhoneActivity through its createIntent. When the check returns true, login_phone stays GONE, so the existing screen does not change. The SSO and sign-up visibility keep their current logic, which means a disabled-login rider with no SSO integration probably sees only the phone option and sign-up.

The test in LoginActivityTest sets the backend's login-disabled switch and opens the screen from the start. It asserts that the visible texts are exactly "Log in with phone number", "Log in with Campus" and "Create account", in that order. It then clicks login_phone and checks that the next started activity is LoginPhoneActivity. Restoring the switch in a finally block keeps the other tests in this program unaffected.